Request bodies are built through a JSON helper that is called as an extension on every org.json JSONObject, and each repository uses that form. We want that helper to be an ordinary function that takes the JSONObject as its argument, and every call site in every repository to use it the same way. The view models also carry duplicate getter wrappers beside their LiveData properties. Those should go, so callers read the properties directly. Request contents, endpoints and LiveData results must stay exactly as they are. This is a readability and consistency cleanup only.

Every call in QuaveriaRepository builds a JSONObject, fills it inside a try/catch for JSONException, and then passes `params.getJsonRequestBody()` to an aPIInterface method or to getAPIInterfaceQuaveriaWallet(). The wallet calls also pass xApiKey. The result is then chained into postTo with a progress LiveData, a response LiveData and a response class. The same receiver-style call appears in LeagueRepository, LoginRepository, RewardRepository, UserOnlineRepository, SponsorRepository, SettingRepository and TokenRepository. It also appears in both the postTo/send helpers and the older enqueue-with-Callback code.

What bothers me is that the helper reads as if it were a member of JSONObject. Being an extension on a widely used library class, it probably shows up wherever a JSONObject is in scope. I want it to be an ordinary function that takes the object explicitly. The other way the code suggests is to keep the extension and leave the call sites alone. I prefer the explicit argument, because it makes the conversion step visible and it reads the same from Kotlin and from any non-Kotlin caller. The definition of the helper itself still needs a look and an edit so that it takes a JSONObject parameter. Its body, the media type and the string it serialises should not change.

The call sites need little care. An empty body like `JSONObject()` in resendOtp and notificationRead works as an argument. So does a chained `JSONObject().put("txnId", initial.txnId)` in RewardRepository's private `transaction` helper, because put returns the same JSONObject. Nothing about what is sent, which interface sends it, or what happens after postTo, send or enqueue changes. TokenRepository keeps going through aPIInterfaceWithoutToken. The login callback in LoginRepository keeps writing loginUserData to sharedPreference when the status is true.

In the same sweep, BaseViewModel has five functions marked with @JvmName, such as getProgressVisibility renamed to progressVisibilityData. They only return properties that are already public. I want to delete them and have callers like ChangeLanguageActivity read accountViewModel.progressVisibility and updateProfileResponse directly. That activity also needs a look for how updateProfileResponse is declared, since it is not among the getters I am dropping. Before deleting, I need to search the project for any other caller of the get-prefixed forms or of the progressVisibilityData-style JVM names. Any Java code using those names would stop compiling. Any remaining receiver-style call to getJsonRequestBody in files outside the repositories listed here also has to be converted.

A test should pin down that the helper produces the same request body as before for a populated object and for an empty one: same content type and the same serialised bytes. A second test should check that one repository call, for example the Quaveria login, still delivers its response to the given LiveData and toggles progressVisibility. The project must compile with no leftover references to the removed getters.